In this activity's file-writing helpers, the FileWriter stays open whenever writing throws. Each helper opens a writer on an existing file, appends a value with a suffix, and closes it only at the end of the try block. If append fails, the exception is printed and the writer is never closed, so a file descriptor leaks. I want every one of these writers closed on both the normal and the failing path. What each helper writes and how it reports errors must stay exactly as it is today.

Every helper in this class follows the same shape. It builds a File from a relative name, an /sdcard path or a birthFile variable. It checks file.exists(), opens a FileWriter on the file (which truncates it), builds a string, calls writer.append, and then calls writer.close() as the last statement of the try. The catch for IOException only prints the stack trace. There are about a dozen copies of this pattern: birth-date writers, duration-text writers built from 小时/分/秒 strings, display-ratio writers computed from widthPixels and xdpi, and one nested case that writes processName to pid_1955.txt after a reader is closed.

The problem is that close() is reached only on success. If append throws, control jumps to the catch and the writer is abandoned. It is the same if something between construction and close throws. The descriptor stays open until the finalizer runs, if it ever does, and any buffered content may never be flushed in a predictable way. On a device that runs these helpers repeatedly, that adds up.

I could add a finally block with a null check and a nested try around close(). That is the pattern the existing shape suggests, but it needs the writer declared outside the try, plus extra boilerplate in every copy. Try-with-resources does the same job more cleanly: it declares the writer in the resource clause and closes it automatically on every exit path. An exception thrown by close itself is still an IOException, so the existing catch handles it. Failures in the constructor are also caught by that catch, just as now. I'll put the explanatory comment about truncation on open above the try, since the declaration moves into the try header.

Edge cases. The file.exists() guard stays outside the try, so a missing file still means nothing is written. The constructor still truncates before anything is appended, so if append fails the file is left empty. That matches today's behavior. If both append and close throw, the close failure becomes a suppressed exception on the primary one. printStackTrace includes suppressed exceptions, so nothing is lost from the log. In the processName case, the writer's try sits inside an outer block that already closed a reader. I change only the writer; the reader's manual close() is a separate concern and I leave it alone here. The variable names processName and writeError stay as they are.

Other things to check. Try-with-resources needs Java 7 language level, so I should confirm the project's source compatibility allows it. It probably does for any modern Android build, but that needs a look at the build configuration. No other file needs to change, and no signatures change. Every string written, suffix appended and path used stays identical.

A test should pin down two things. First, on the success path each helper still leaves the file containing the computed value followed by its numeric suffix, for example the birth date plus "688" or the time text plus "4247". Second, when append throws, the writer is still closed. That can be checked with a FileWriter substitute or by counting open descriptors across repeated failing calls. A test should also confirm that a missing file is left untouched.